When a transition's listed type is one the engine does not recognise, such as "TRANSITION_SWIRL", it is quietly treated as a GLSL shader and handed whatever file is on disk. It should instead be reported as in error, so a bad entry never plays as a stray shader.

Right now, when TransitionInfo carries a type, TransitionManager calls TransitionType.valueOf on it. If that throws IllegalArgumentException, it falls back to TRANSITION_GLSL but still passes info.getLocalPath() into the Transition. So a transition of a kind the engine lacks gets loaded as a shader from whatever file sits at that path, even though the file was never meant to be GLSL. I keep the GLSL fallback so the type stays non-null. I also null out the path in the catch branch, so the Transition has nothing to read and probably ends up in error, while known types keep their local path unchanged. The alternative is to throw or skip the entry, but that would change how callers of fixTransition handle a listed item, so I'd rather not.

The test builds a TransitionInfo typed "TRANSITION_SWIRL" whose localPath points to a real file holding valid-looking shader text ("void main() {}"). It then asserts that fixTransition returns a transition with isIsError true. Using a real, readable file matters: it proves the error comes from the unknown kind and not from a missing file. I still need to check that a Transition built with a GLSL type and a null path really reports isIsError.